Offline upload of entry data is broken. For every pending record, the query for its sub-entries uses a fixed test UUID instead of that record's UUID, and the uploaded pdInfo payload never includes the UUID or the collected entries. The server therefore receives incomplete data. Each upload should carry its own record's UUID and sub-entries.

In the upload loop, OfflineUpData queries EntryDatasDao for rows that are not yet uploaded using a hardcoded "454545456" as the Uuid filter. That looks like leftover debug code. Every iteration therefore pulls the same rows, or none at all, whatever record `pos` points to. After that the loop builds jsonArray from the results, but jsonObject is sent as pdInfo without jsonArray or any UUID in it. I'll switch the filter to hashMap.get(pos), which is probably the UUID map this loop already walks. Then, right before the params.put for pdInfo, I'll add "uuid" and "list" to jsonObject, wrapped in a try/catch for JSONException to match how org.json is used here.

One edge case: if hashMap.get(pos) is null, the eq filter has no useful value, so the key set still needs a look. An empty result still sends an empty list, which is probably fine for the server. A test should check that each upload sends the matching UUID and only that record's rows where IsUp is false.